The transfer-order screen's network call uses odd, unclear RxJava names (rx.e_2, rx.e.a, rx.a.b.a) that probably don't match RxJava's or RxAndroid's public API. It should use the standard observer and scheduler types, so the code builds and other maintainers can read it.

Today TransferOrderFragment turns its map into JSON with Gson and passes it to Network.getObserve().transferOrder. It subscribes with an anonymous e_2<TransferOrder> imported from rx.e_2, runs the work on rx.e.a.io() and observes on rx.a.b.a.mainThread(). What those names are is unclear. The callbacks look like an Observer's, since onCompleted is overridden, so rx.Observer is the right replacement. The schedulers map to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I'll use fully qualified scheduler names here rather than new imports. That keeps the change small and matches the sibling screens, such as SettlementWeekFragment and AssignActivity, that are being fixed the same way. The other overrides, onError and onNext, still need checking against Observer's signatures, because a mismatch would only show up at compile time. The same pattern runs through many files, so the whole project needs a search for leftover e_2 and rx.e or rx.a references. A check should confirm the fragment compiles and that the TransferOrder result arrives on the main thread.